When a request fails and the server omits a "Message" header, or sends it empty, the error response never records the HTTP status code. Screens that act on a specific status, such as a rejected PayPal transaction, cannot recognise the failure. The status should always be available.

Today `handleErrRsp` sets `error` to 2. It copies `webResponse.code()` into `httpStatusCode` only in the branch where the "Message" header is present and non-empty. Otherwise the field keeps its default and only the generic "An error has occurred." text is set. The status code and the message are separate facts, but the code ties one to the other. `MainFragment` checks `httpStatusCode == 403` to clear a stored PayPal transaction that can never go through. If a 403 arrives without the header, that check fails, and the transaction is probably resent on every resume. I will record the code whenever `webResponse` is non-null, outside the header check. The message choice stays as it is. A null `webResponse` still leaves the code at its default.

In `saveOpen` the response is declared as `OttoResponse<User>`, but it probably carries no user back. I will make it `OttoResponse<Void>`. The event it is posted with and any callers still need a look to make sure they agree. A test should cover a 403 with no "Message" header and check that `httpStatusCode` is 403 and that the message is the generic text. A second case should send the header and check that it becomes `errorMessage` with the code still set.